The filter header card is written against event-bus and popup-menu names that no longer exist. It calls observeEvent on the typed LiveDataEventBus channel and passes MenuPopWindow an OnItemClickListener with an onClick(int) method. Other top-bar classes are being moved over the same way. The card should build again with its behaviour unchanged: a true "close_pop_menu" event closes the filter popup, and picking an item still applies the filter.

Today FilterHeaderCard subscribes to the "close_pop_menu" channel through observeEvent, passing hostContext cast to LifecycleOwner. The cast throws ClassCastException if the host is not a LifecycleOwner. The observer closes the popup only when the value is true and filterPopWindow already exists. The popup is created lazily from CoursePanelMenuFactory items, and the click callback forwards the index to onFilterItemSelected. The callback currently goes through MenuPopWindow.OnItemClickListener.onClick.

I want the smallest rename that matches the APIs the rest of the project is moving to. The subscription becomes the plain observe on the typed channel, as in CourseTeacherTopBar and CourseStudentTopBar. The anonymous listener becomes MenuPopWindow.OnMenuItemClickListener with onMenuItemClick(int). The observer body, the null check and the unguarded cast stay as they are, because reshaping them is outside this task. It still needs a look whether observe replays the last value to a new subscriber, which could close a freshly opened popup. A test should check that a true event closes an existing popup, that false or no popup does nothing, and that a selected index reaches onFilterItemSelected.